The recognition engine's API has been renamed. Its old names no longer exist: isInit, deInit and process. The recognition module still calls those old names, so it no longer lines up with the engine. The module has to work against the engine's current interface. Its behaviour toward JavaScript callers must stay the same. That covers init-on-demand before recognising, deinit only when the engine is initialised, and the result fields it returns.

The module talks to the CNRecognitionEngine singleton in three places. deInit releases the engine, but only when the engine reports that it is initialised, and it never calls the JS callback. The process path initialises the engine lazily when it isn't ready yet, and doProcess runs whatever the init outcome. doProcess decodes the bitmap from the file path and runs recognition. After that it reads the init state, so that "isInit" in the result reflects any init attempt made just before. The engine now calls these operations isInitialized, release and recognize, so the old calls need to move to those names.

I'm keeping this a pure rename. The conditions stay as they are, and so does the ordering: the state is read after recognition. The callback behaviour and the result keys ("success", "isInit") don't change either. JS consumers key off those names, so renaming the keys would break callers for no gain. Other modules probably need the same kind of update against renamed adapter APIs, but that is separate work. A test should check three things. deInit calls release only when the engine is initialised. An uninitialised engine triggers init and then recognition. The returned "isInit" reflects the state read after recognize.